IE still blocks our cookies in framed or cross-site pages because the P3P privacy header we send is malformed. Separately, cookie key names should follow the third party the request itself identifies, not depend on the SSO filter's current state.

dealIEPrivacy calls setHeader with the name "P3P: CP" and the bare policy tokens as the value. That yields a header literally named "P3P: CP", which IE does not recognise as a P3P compact policy. So the dealIEPrivacy workaround does nothing. The correct form is the header name "P3P" with the value CP="…", the token list in double quotes. I keep the token list as it is and only move the CP= prefix and the quotes into the value.

In the block that builds the remember-me, third-party and login-token key names, the third-party name comes from SsoFilterBean.getCurrentThirdpartyName. That ties CookieManager to whatever the filter has recorded, which is probably unset or stale on paths the filter does not cover. I resolve the name from the request through CookieManager's own getThirdpartyNameByRequest instead. Its fallback when the request names no third party still needs a look, so that the default keys stay as they were. A test should check that the response carries a "P3P" header whose value starts with CP=" and ends with a quote. It should also check that the three keys follow the request's third party.